PaymentTaskFactory still points at the old checkout task builder with its build() entry point. The builders now live under the resolver package and are entered through resolve(). The factory has to follow so the gateway compiles, and so creating a payment task goes through the same resolver path that the params builders now use.

Right now PaymentTaskFactory imports CheckoutTaskBuilder from gateway.builder and returns CheckoutTaskBuilder(context, paymentRequest, paymentInstrument).build() as the CheckoutState. The builders are moving into gateway.resolver and now expose resolve() instead of build(). PaymentParamsBuilder has already moved in the serializer and submitter, probably alongside the abstract PaymentMethodResolver. The checkout task side follows as PaymentTransactionBuilder, so the old import and call will no longer resolve.

I keep the constructor arguments and the CheckoutState return type the same and only swap the import and the call. The factory still builds a fresh instance on each call, so no state is shared between tasks. The comment still names CheckoutTaskBuilder and should probably be updated to the new name. Any other caller of the old builder still needs a look. A test should check that two calls return independent CheckoutState objects, and that free, credit and card requests each get the expected state.